When `InmobiliariaUtil.group` groups by a field that is not a String, such as a Long `tipoBien`, the returned map cannot be looked up by the value's text, so `get("1")` finds nothing. Elements whose field is null do not end up in any group. An empty input list is not handled cleanly either. The result should be keyed by the value's text, with nulls gathered under the null key, and an empty list should give an empty map.

Right now `group` declares a `Map<String, List<V>>` return type, but it fills a `HashMap<K, List<V>>`. It stores the raw `columnVal` as the key and uses the `index` map only to match keys by their `toString()`. For a Long field the map therefore really holds Long keys, and a lookup by string text misses. When the getter returns null, the call to `columnVal.toString()` throws inside the per-element try. That is probably why such elements fall out the same way a failing getter does. For an empty list, `values.get(0)` fails before the method is even looked up, and what the surrounding catch does then still needs a look.

I will key `groupedData` directly by the string: `toString()` of the value, or null when the value is null. The map's type then matches the signature, and null becomes its own group. I could convert the keys at the end through `index` instead, but building the map with string keys from the start is simpler. `index` stays filled but is now mostly redundant. An early return of the empty map covers the empty list. I will also update the comment to describe the new key rules.

The test should group a Long field and check three things: two equal values land together under "1", a null value lands under the null key, and an empty list yields an empty map.